A repository whose profile has no size, latitude or longitude yet breaks the repository listing. Parsing the empty fields throws, so the repository cannot be listed. Such repositories should be listed with 0 for size and position, for super users and for institution users alike.

In HopeLookupServlet the repository rows are split into fields, and the code calls Integer.parseInt on the size and Float.parseFloat on latitude and longitude. A freshly registered repository can have an empty NUMBER_OF_OBJECTS, LATITUDE or LONGITUDE, so those calls throw NumberFormatException and the repository fails to be listed. The same pattern sits in the base LookupServlet for repositories and for DHN lat, lng and timezone. I should fix it there too, or the super-user listing keeps failing.

Common already has a toFloat that trims the value, calls Float.parseFloat and catches NumberFormatException, but it is private. I'll open it to package visibility and reuse it rather than write a second copy. That only works if the servlets are in Common's package, which I still need to check. For size I only need to map an empty trimmed value to 0; other bad values still throw. The tests should register a bare repository and check size 0 and lat 0 through both listRepositories and listRepositoriesForUser. They should also register a hosting node with no position and check its timezone is 0.